In the activity's static Handler, the weak reference to the activity is called mTela. That name is unclear to anyone reading it, and it says nothing about what the field holds. The field and the constructor parameter should have names that say they refer to the owning activity, so the handler is easier to follow. The handler's behaviour should not change.

MyHandlerClass is a static nested Handler. Its constructor takes the GraphSendActivity and keeps it in a WeakReference field named mTela, and the parameter is named mTela as well. handleMessage calls mTela.get() to get myActivity. The Javadoc above handleMessage mentions mTela.get() too, and says it returns null once the activity has been collected. The name is the only problem: it does not say that it holds the activity. I will rename the field and the parameter to mActivity and update the comment so it does not name a field that no longer exists. The same kind of renaming is going on in other classes at the same time, for example pippo becomes parcelUuid and kk becomes fis.

This is a pure rename. The weak reference and the null semantics of get() stay exactly as they are. The comment's remark that every branch dereferences myActivity is left untouched, and I am not trying to fix that here. I still need to search the project for other references to mTela, though the field is probably private in use to this handler. No behavioural test applies. A build that compiles, plus the existing handler paths still working, is enough.